The driver app has no routable camera screen. Other parts of the app that need to take a photo, such as the waybill sign-in or abnormal-feedback flows, cannot open a camera activity through the router by path. We want a camera screen that can be navigated to under the "driver" group like the login and main screens.

Right now the driver group's loadInto registers only the existing activities, such as ForgetActivity, LoginActivity and MainActivity, each built with RouteMeta.build as RouteType.ACTIVITY in group "driver" with no params, -1 priority and Integer.MIN_VALUE extras. Nothing maps a path to a camera activity, so a navigation call to one would find no route. I am adding CameraActivity under com.vellaro.tms.driver.modules and registering it as "/driver/CameraActivity". The entry follows the same form as its neighbours, so this group's registry stays consistent with the routes the annotation processor normally emits. In the same change the waybill group gains several new screens, which are probably the callers that need photos.

The CameraActivity class itself still needs writing and annotating with the matching path, and its manifest entry needs a look. A test should check that navigating to "/driver/CameraActivity" resolves to CameraActivity in group "driver" and that the existing driver routes still resolve.